The DTD parser gets several ordinary declarations wrong. An unparsed entity such as `<!ENTITY pic SYSTEM 'pic.gif' NDATA gif>` is rejected or loses its notation name. External entities come back with their public and system identifiers swapped. Processing-instruction data carries a stray trailing character. A `(#PCDATA)`-only element has no usable element model. `#REQUIRED` attributes are not reported as required. A quoted literal left open at end of input does not end cleanly. Tools that inspect a parsed schema need all of these reported correctly.

In the literal scanner the loop runs until the closing quote and nothing else. At end of input a negative `ch` never matches, so the loop keeps going, and the cast appends a junk character. The code also gets `fString` by deleting the first and last characters, which cuts a real character when no closing quote arrived. I will stop the loop on a negative `ch` too. I will take `fString` as everything after the opening quote before the terminator is added, and append the terminator to `fValue` only when one was read.

Several other spots are plain mistakes. The NDATA branch expects a STRING token, but a notation name is an unquoted name, so I should accept ID and use `fValue`. The `addExternalPE` and `addExternalGE` calls pass `pub` before `sys`. The schema methods probably take the system id first, and that would explain the swap, but I should confirm their signatures. The PI data length runs to `fPos`. At that point the scanner has probably already moved past the `?` of `?>`, so I end the slice one character earlier.

In the element declaration, the mixed branch only validates the alternated form. Plain `(#PCDATA)` leaves the model unset, so I give it `EMPTY_MODEL`. Callers such as a DTD dump tool can then tell it apart by `IModel.EMPTY`. For `#REQUIRED` I keep `setMinOccurs(1)` and also mark the attribute itself required.

Tests should check each of these:
- an NDATA entity's notation and system id
- PI data with no trailing `?`
- the model kind of a `#PCDATA` element
- the required flag on an ID attribute
- an unterminated literal at end of input finishing without hanging